When a task is queued behind the running ones, its waiting status shows a position that also counts the running tasks. The first waiting task should show position 1, the next 2, and so on, so users see where they actually are in the queue.

When no slot is free, TsmTaskManager calls setStateWaiting with "tasks", " taskWaiting" and waiting.size() + runningTasks.size(), then adds the task to the waiting list. With ten tasks running, the first queued task shows 10 and the second 11, which reads like a queue position but is not one. The number should count only waiting tasks, starting from 1, so I'll use waiting.size() + 1, computed before the add. The running count doesn't belong in a queue position at all.

The number is still fixed when the task is enqueued. Whether it gets refreshed as tasks ahead leave the queue still needs a look. While I'm in the class, cancelTask does containsKey and then get on tasks. A single get with a null check is simpler and does one lookup. The test should assert the exact status strings: "[info tasks: taskWaiting[1]]" for the eleventh task and "[info tasks: taskWaiting[2]]" for the twelfth.